Adding a device share accepts any non-empty text as the recipient and sends it to the cloud with write access. Malformed input, such as an address with a typo or stray spaces, should be caught in the share dialog so people get a clear error instead of a bad request or a silent failure.

Today the positive button of the share dialog in ShareActivity reads nameEdit. If the text is empty, it shows device_share_input_null through AlertHelper. Otherwise it dismisses the keyboard and calls addDeviceShare(name, "write") with whatever was typed, and its own comment admits that emptiness is the only check. I want the checking pulled out of the anonymous listener into one helper, validateAndAddShare. It takes the dialog (cast to AlertDialog) and the dialog's custom view, so it can find the input itself and decide whether to report an error or proceed. That keeps onClick to one line and puts the rules in one testable place, instead of piling more conditions into the inline branch.

The helper should keep the existing empty-input message. It should probably trim the text and reject input that is not shaped like an account address. Only valid input should reach addDeviceShare with "write", after the keyboard is dismissed. One thing needs a look: a builder-set positive button dismisses the dialog on click. If the dialog should stay open on an error, the listener wiring may need adjusting. The Robolectric dashboard tests should pin three cases. Empty input shows the null-input alert. Malformed input produces an error and no share. A valid address creates the share.